Requests to the vending backend are rejected because the string we sign does not match what the server expects. When no access token has been obtained yet, the token part of the string is built from an empty or null value. The request parameters are also signed under the wrong key name, and they are included even when there are none. Separately, the image and video helpers leak file streams on errors. A failed image download can leave a partial file that is later treated as cached. A video with no extractable frame crashes with a null pointer. All of these should be fixed.

The signature string is built by concatenating `_app_secret`, then key/value pairs for access_token, app_key, method, the params, serialno, timestamp and v. Today the token piece is `"access_token" + Config._access_token` with no guard. Before login that produces "access_tokennull" or an empty value, and the server expects a placeholder instead. The params go in under the key "fields", but the server signs them as "param_json". They are also appended even when `params` is an empty string, which adds a dangling key the server never includes. So I substitute "1" when the token is null or empty, rename the key to "param_json", and skip that segment entirely when `params` equals "". The order of the other pieces stays the same.

In `isImage`, the `FileInputStream` is opened inside the try but never closed on any path. I need a reusable close that swallows and logs the `IOException`, because several methods have the same pattern. A small private static helper taking a `Closeable` keeps each finally block to one line. I declare `is` as null up front so the finally block can reference it. The helper tolerates null, which covers the case where the constructor itself throws.

The two download-to-file methods open a `FileOutputStream` and copy from a `DataInputStream` over the response body, closing both only on the success path. I wrap the open-and-copy in try/finally and close both streams there. Double-closing after the explicit `close()` calls on success is harmless. In the first method I also track whether the copy finished. If it did not, I delete `f`. The later check `f.exists() && f.length()>0` would otherwise accept a truncated file and hand it to `revitionImageSize`. The second method gets the same guaranteed closing.

For the video thumbnail, `media.getFrameAtTime()` can return null when no frame is decodable. Calling `compress` on it then throws a NullPointerException, which the existing IllegalArgumentException catch does not handle. I only write the file when the bitmap is non-null, and I close the output stream in a finally so a compress failure does not leak it. I use try-with-resources nowhere, to match the surrounding style and whatever Android API level the project targets.

For tests, I want to pin down the exact signature string in three cases: a null token, an empty token, and a real token. Each should be checked with empty and non-empty params, so that "param_json" appears only when params are present. For downloads, a response body that throws mid-stream should leave no file behind in the first method. It should also leave no open handles. A video source that yields no frame should return without throwing and without creating the thumbnail file.